The recording service is named MyService3, which says nothing about its purpose. Anyone reading RadioService, the radio bar logic, or the tests has to look it up to learn that it records streams. It should carry a name that says it records, with behaviour left exactly as it is.

Today RadioService's "record" action builds an Intent aimed at MyService3 and passes the stream url, headers and channel title. Its class comment names MyService3 as well. The radio bar code in Utils asks isServiceRunning(MyService3.class) to decide whether the bar slides away, whether the record button is disabled with the "recording" text, and whether stop offers a popup menu. The menu's rec-stop item stops MyService3. The service itself copies a stream into a file, so RecordService describes it. A plain rename does the job. Adding an alias or a subclass would leave two names for one service, so I will not.

The rename has to reach every reference at once: this file's Intent and javadoc, each check in Utils, the moved service class, and the Robolectric tests, which build and assert on the class name. The manifest entry probably names the service too and needs updating, or the service would no longer be declared. Tests should still show that record starts the renamed service, that a recording-only bar offers just its stop, and that stopping the radio keeps recording alive.